The map gesture listener no longer matches the map activity it drives. It still refers to the old drawer, compass view, picked-point field, marker-placement and lookup methods, and to a result overlay type the activity no longer uses, so the map screen does not build. Bring the listener in line with the activity's current members and overlay types while keeping its behaviour. Long press places the marker. Finger down hides the drawer and the direction indicator. Finger up restores the drawer in mode 103 unless a route is shown, then looks up the address at the dropped point. This matters because the map screen cannot ship otherwise.

Today the listener reaches straight into the activity's package-level members: drawer, compassView, mapPoint, placeMonkeyButton, moveMapTo. It also checks activeOverlay against ResultOverlay. The activity now holds a MySlidingDrawer called slidingDrawer and types activeOverlay as MarkerOverlay. Its overlay imports include RouteOverlay and no longer ResultOverlay. So these references no longer resolve. The touch listener and the search state listener are being moved to the same names, slidingDrawer and RouteOverlay among them. I want this listener to follow, so all three agree on one vocabulary for the activity.

The fix is a rename at each use site, with the logic left as it is. On long press, the marker is placed at the geopoint through the activity's show-marker method, the monkey button becomes visible and the map controller centres there. On FINGER_DOWN, the sliding drawer and the direction arrow are hidden. On FINGER_UP, the order stays the same. The mapMode == 103 check shows the drawer first, and the overlay check after it hides the drawer again. The overlay check is now a null-guarded instanceof RouteOverlay. I keep the comment that explains this ordering and update its type name. The touch listener used to exclude PickResultOverlay from a ResultOverlay test. It now only tests RouteOverlay, so both listeners test the same overlay type. The dropped point is still projected with the half-icon and bubbleStep offsets relative to mapContainerLayout.getTop(). It is stored in the activity's selected-point field. The latitude and longitude come from that point's E6 values, and the radius follows the same mapView.i() thresholds.

The final call goes to the activity's address-request method, not a method named as if it moves the map. It takes longitude, latitude and radius, the same as before. I should confirm that the method keeps that argument order, because swapping the two doubles would compile without complaint. I also need to check that any other files that still touch the old field names are updated at the same time.

A test should cover these cases. In mode 103 with a RouteOverlay active, finger up leaves the drawer GONE. With a non-route overlay or no overlay, finger up leaves it VISIBLE. Finger down hides both the drawer and the arrow. The selected point gets the offset projection. The radius passed to the lookup is 0.0005, 0.002, 0.004 or 0.01 across the zoom bands described in the comment.